Run properties are kept in a standalone class with their own attribute map, so they cannot be passed where other run formatting is expected. That blocks code that merges, compares or copies run formatting. Run properties should work as ordinary run formatting, keeping their existing accessors.

Today RunProperties keeps a public HashMap of values, an Object symbolFont, and the deleted and fieldCode flags. getAttribute and hasAttribute read that public map directly. Because of this, anything written against the shared run set, such as merge, removeMatching, copyKeys, the font getters, getStyleIndex or the revision accessors, cannot accept a RunProperties. I will make it extend RunSet and drop its own map and symbolFont field. Adding a RunSet field inside it would mean a wrapper and copying values back and forth. getAttribute then goes through get, and hasAttribute through contains.

deleted and fieldCode stay on this class, since they are specific to runs. symbolFont is now the inherited String, not an Object. Any caller that assigns a font object to it, or reads it through getSymbolFont, needs a look. Code that touched the public values map directly also needs checking against GridComparer's storage.

Tests should pin down a few things. A value put by key reads back through getAttribute. hasAttribute is false for unset keys. A missing key reads as null, unless get probably resolves defaults. A RunProperties also merges correctly with another RunSet.